Tapping a conversation's user in the inbox opens the wrong profile. The click passes the conversation's id and read state where the profile launch expects the other user's id and whether that user has a profile type banner. Tapping should open the correct user's profile, with the banner shown correctly.

Right now onClick casts owner.listener to InboxFragment, takes the ConversationHolder from the view's tag, and calls UserProfileActivity.launch with holder.conversationId and holder.isRead. Those values describe the conversation, not the person. The profile screen gets a conversation id as if it were a user id, and a read flag standing in for the banner flag, so it loads an unrelated profile or styles the header wrongly. The holder needs to carry the user's id and banner flag. The adapter now binds those from the users_id and users_has_profile_user_type_banner columns, with the same "1 means true" rule as the read flag.

The fix is small. I pass holder.userId and holder.hasUserTypeBanner straight through and leave the cast and the launch shape as they are. I also update the javadoc so it names the right fields. Recycled holders probably keep stale values until they are rebound, but the adapter sets both fields on every bind, so that should be fine. A test should bind a row where the conversation id and the user id differ, click it, and check that the launch receives the user id and the banner flag, not the conversation id or the read state.